The model classes, MixYS among them, carry many small private accessor helpers that look up a value, put it in a throwaway local such as `_get` or `_indices`, and return it on the next line. This noise appears dozens of times across MixYS, Poi, BNB, LocalLambdaMixBNB and other models. It makes simple lookups harder to scan and hides the comments that matter. I want these helpers reduced to direct returns across the models, with no change to signatures, comments or model behaviour. Sampling and likelihood results must stay exactly the same.

In MixYS, each helper that feeds a plate or a dependency does a single lookup. Examples are experimentIndices, targetIndices, experimentIndicesForTarget, experimentLambda, piOf, rho1Of, rho2Of, lambdaFor, initialPopCountFor, histogramFor and distGet. Each one stores the result in a local named `_get` or `_indices` and returns it on the next line. The index helpers declare the local as Collection<Index<...>> even though the method returns Iterable<Index<...>>. The value helpers type the local exactly as the return type: RealVar, IntVar, CountFrequencies or IntDistribution. The local does nothing. It is never reused, checked or changed. It only adds a line and an odd underscore name to every helper.

Nothing is broken here. What drives the change is readability, and keeping the model classes consistent. Several of these helpers carry comments that matter. One says lambda is keyed by experiment only and so shared across targets. Another says the initial population count is keyed by target only. A third warns that histograms.get takes target first, then experiment. The extra line pushes the actual lookup away from those comments. Poi, BNB and LocalLambdaMixBNB follow the same pattern, so I want every model cleaned the same way, not MixYS alone.

The code itself points to a bigger option: delete these helpers and inline the lookups where they are called. I am not doing that. Each helper except distGet takes the full set of model parameters and has a name that matches a role in the model's wiring. The surrounding structure probably depends on that one-function-per-role shape. Removing them would change the call graph and reach well past a readability cleanup. Another option is to keep the locals and mark them final, as Poi already does. That keeps the noise, so I am not taking it either. I will change only the bodies. Names, parameter lists, return types and comments stay as they are.

The direct returns have to keep the types and argument order exactly. The index helpers now return data.experiments.indices(), data.targets.indices() and data.experiments.indices(target) directly. Those calls were assigned to a Collection before, so returning them where an Iterable is expected still compiles. histogramFor must keep the call as data.histograms.get(target, experiment), target first. distGet keeps ignoring lambda and initialPopCount and returns dist.get(). Evaluation order and null behaviour cannot change, because each body is still one expression whose value goes straight back to the caller.

Beyond MixYS, the same rewrite applies to the matching helpers in Poi, BNB and LocalLambdaMixBNB. In LocalLambdaMixBNB that includes the builder, which assigns a new LocalLambdaMixBNB to `result` and then returns it. It probably applies to the other model classes too. Once the Collection-typed locals are gone, each file's java.util.Collection import may be unused. I still need to check whether anything else in each file uses Collection before deciding whether to drop the import.

No new behaviour needs a test. What a test should pin down is that the models are unchanged. For each affected model, a fixed seed and fixed input data should give the same log density and the same monitor values (visible clone numbers, truncated and winsorized means) before and after the cleanup. That check should include a target with no experiments, which gets its priors but no likelihood term. A clean compile of every touched model confirms the return types still line up.